Combat code has no shared way to pick the colour for a battle side. The player's side, the enemy's, and neutral or unowned objectives should each get one consistent colour, with a brighter variant for highlighted or hovered things. Rings, markers and other combat visuals need this.

Utils today holds only geometry helpers such as getAngle, distanceFromArc and isInArc. Anything that colours something by who owns it has to pick the colour itself. Now that ColorPalette carries FRIENDLY, HOSTILE and NEUTRAL, the natural home for owner-to-colour is a static helper beside the other combat utilities. Owner 0 maps to FRIENDLY, 1 to HOSTILE, and anything else falls to NEUTRAL. That catch-all covers 100 for neutral objectives, and probably any other unexpected value, without a separate case. ALLY stays out for now, since an owner int alone can't say whether a ship is an ally.

The highlighted variant blends a third of the way toward white with ColorUtil.blend rather than using separate "lit" constants, so it tracks palette tweaks automatically. A one-argument overload defaults bright to false. RingRenderer.advance calls this each frame. Tests should pin the three mappings, including 100 giving NEUTRAL, and check that bright differs from the base and moves toward white.